Every time the message centre screen (the conversation list inside MainActivity) is created, it registers a reconnect listener with the IM service, and that listener is never taken off. Opening and closing the screen repeatedly piles up stale listeners, which keep dead fragments alive and react to reconnects for views that no longer exist. When the screen's view is torn down, its reconnect listener should be gone from the IM service. A test should check this.

Right now ConversationListFragment calls mIMService.addConnectionListener with an anonymous AbstractConnectionListener that handles reconnectingIn and related callbacks. It keeps no reference to it, and onDestroyView only clears the static mFragment. IMService keeps these listeners in mConnectionListeners so they can be attached to connections created later. Nothing removes them, so each fragment instance leaves one behind. I'll keep the listener in a field, mConnectionListener, and remove it in onDestroyView, which pairs with the view-level setup where it is added. IMService needs a public removeConnectionListener that drops the listener from mConnectionListeners and, if mConnection is non-null, also from the live XMPPTCPConnection. Without that second step the current connection would still call back into a destroyed fragment. I read mConnection into a local first so a concurrent reset can't null it between the check and the call. If removal is called with a listener that was never added, it should just be a no-op, and that probably holds for both the collection and the connection. I should still check that.

For the test in MessageCentreTest, I count the entries in mConnectionListeners (through reflection) whose enclosing class is ConversationListFragment. Then I build and set up a second MainActivity from the same intent and assert the count rises by one. After pause, stop and destroy, I assert it drops back to the starting value. That fixes the add and remove as one balanced pair.